BattleHero's static fields are named misleadingly. `sharedCounter` actually holds the largest damage magnitude dealt to an enemy. `maxLevel` and `peakLevel` actually track the highest combo (gold / 50). The comment in Enemy3 even names the wrong field. Readers of the damage, save and test code get misled, so the names should say what the fields hold.

In Enemy3's damage path, the code raises BattleHero.sharedCounter to Math.abs(Dealing) whenever that value is larger. The field is a running peak of damage magnitude, not a counter, though SaveManager and LevelTest share it too. The comment above it calls it menuSelection, which is simply wrong. Likewise, maxLevel and peakLevel have nothing to do with levels: processState feeds peakLevel from gold / 50, the combo count, and lifts maxLevel from it. I'll rename them to peakDamage, bestCombo and peakCombo and fix the comment. This changes names only, not behaviour.

I'm not adding new accessors, because every caller touches the fields directly. Renaming has to reach every reference: SaveManager reads and writes both statics, Level's reset clears the per-hero field, and LevelTest uses the damage peak. SaveManager must keep its readInt/writeInt order unchanged so existing save records still load. The existing combo test, which asserts the damage peak reaches at least attack * 5 / 2, should pass untouched apart from the name.